The cancel loop and the analytics helper in TaskService use one-letter names (`b`, `t`, `r`), which make the code hard to follow. This matters most in the cancel path, where the order of setting the stop flag, cancelling and cleaning up matters. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour or in the public contract.

Right now the proxy interface declares `setStopIfCanceled(boolean b)`. The cancel loop walks `executingCancelableTasks` with an iterator and calls the element `t`. `setAnalyticsMetrics` loops over `batchTask.getRequestsToPerform().values()` with `r`. The cancel loop has comments that explain ordering: the flag is set before `cancel()`, and cleanup happens after it. With a variable called `t`, it is easy to confuse the proxy with the `CancelableTask` it wraps, which is named `task` a few lines later. So I rename the interface parameter to `stopIfCanceled`, the loop variable to `proxy` and the request variable to `request`. I rename rather than restructure because the order of the calls is deliberate, and touching it is outside this cleanup.

Parameter names in an interface do not bind implementers, so implementations of `CancelableProxy` probably need no edits, though keeping them consistent is worth a quick look. Inside the loop, `stopIfCanceled` still refers to the enclosing method's argument, as before. I still need to check that `proxy` does not shadow a field or local in the surrounding method. `request` does not clash with `setAnalyticsMetrics`'s parameters. The null checks on `pageName` and `componentName` stay exactly as they are. No new tests are needed. The existing ones should still confirm that cancelling sets the flag on each proxy before cancelling it and that every request in a batch gets the page and component names.